The shared dialog click handler still imports fragment classes it never uses, such as VideoPreviewFragment, ProfileFragment and InComingCallFragment. Sibling dispatcher classes carry the same kind of dead imports. These tie the handler to unrelated UI packages and clutter it. The handler should depend only on what it actually uses.

This handler is one class whose behaviour is fixed at construction by a mode. Its import block still pulls in seven fragment classes from chatroom, friend, register and voip packages. The handler probably once referred to these directly, but mode selection no longer needs them, so they are dead weight. They couple a generic dialog class to feature screens. They also make anything that moves or renames those fragments touch this file for no reason. The imports that remain are DialogInterface, SharedPreferences and AppPreferences2. I need to confirm the class body still uses those.

I mean to drop only the unused imports, not restructure the dispatcher. The same cleanup applies to the Kotlin DispatchingListener and the small Java dialog helper, which hold stale voip, linphone, callback, friend and register imports. Nothing should change at runtime. The check is that the project still compiles and existing dialog behaviour still works. Any import still referenced in a body would fail the build, so compilation is the real test.